The code that picks the media controller for a video (live, VOD-live or VOD) no longer builds, because it calls the same setup chain on all three controller types while each now exposes its own setup methods. Every video kind must again get its matching, fully initialised controller.

Today the selection checks video.isLiveStream first, then video.isVodLiveStream, and otherwise falls back to VOD. Each branch constructs the matching controller with the activity and calls withVideo, withPlayerFragment and build. The surrounding cleanup moves these classes to idiomatic Kotlin: properties instead of getters, isVisible instead of ViewKt.a, ScreenUtils under a new package. The three controllers no longer share that chain. The live controller takes setVideo, setPlayerFragment and setupViews, the VOD-live one takes setVideo, setPlayerFragment and attachControls, and the VOD one takes attachVideo, attachPlayerFragment and create. I adapt each branch rather than add a common builder interface, which would mean reworking all three classes for a call site that only needs to compile and behave the same.

The branch order and the arguments stay the same. I still need to confirm that each of these methods returns the controller, so the chain works and the final value fits the controller variable's type. I also need to check that setupViews, attachControls and create do the same work build used to do. A test should pin down that a live, a VOD-live and a plain VOD video each get the right controller class with the video and player fragment attached, and that a video flagged both live and VOD-live goes to the live controller.